The More menu has no way to see or edit the signed-in user's own profile. Users need a My profile screen that shows their details and avatar. The avatar should be current whenever the screen comes back into view, for example after returning from picking a new one.

Right now notifyFragmentsResumed in MainActivity forwards the resume callback only to the camera and auxiliary fragments, each through a weak reference that is checked for null first. The new profile screen fetches its avatar when it resumes. It is also the fragment that launches the system picker, and the picker's answer comes back through MainActivity. So the screen needs the same onResumeFragment call, or the avatar it shows can go stale.

I won't add another weak reference field for it. Profile only matters when it is the fragment in front, so an instanceof check on currentFragment is enough. It also avoids a stale reference, because a profile screen that is not current gets nothing. I also have to register the screen as a segue from the More menu and update the drawer navigation test. A test should open My profile and wait until the avatar is no longer loading. That confirms the resume callback reaches the screen and starts the fetch.